The popular ringtones list misbehaves when paging. If a finger lets go at the bottom before the next page arrives, the list can ask for several pages at once. If a later page comes back broken, that page is skipped for good. When the screen's view is rebuilt, the list can come back empty. One ringtone with no category also stops the rest of its page from showing. Paging should fetch one page at a time and retry a failed page on the next scroll. A rebuilt list should fill again from page 1. The new and random lists need the same behaviour.

Today the scroll listener in PopularFragment checks only two things: the list cannot scroll further down, and checkExistItem is still on. If both hold, it increments counter and starts a DownloadFilesTask. Nothing marks a request as in flight. A finger that pulls at the end, holds and lets go produces more than one scroll-state change there, and each one advances counter and fires another request. Pages can then be fetched twice or out of step with what is shown. I want a loadingPage flag. The listener sets it before asking for the next page and also requires it to be off. onPostExecute clears it when it gets a result. By the existing comment, doInBackground never returns null, so the flag should always come back down.

The second problem is what happens when a later page fails. pars() logs the JSONException and still runs the adapter step, so counter keeps the number of a page that never arrived. The next scroll asks for the page after it. I will count arrayList before parsing. If the exception comes on a later page (counter > 1) and no item was added, I step counter back and return before the adapter step. The next scroll to the end then asks for the same page again. If some items were added before the throw, I leave counter alone, because stepping back would bring those items in a second time. Page 1 keeps its current behaviour: even an empty or unparsable reply builds the recycler.

Third, onCreateView clears arrayList because the field outlives the view, but it leaves counter where it was. pars() builds the adapter only while counter is 1. After a rebuild, the first reply is therefore treated as a later page and only notifies an adapter the new recycler may not have, and the list stays empty. Resetting counter to 1 next to the clear fixes this. I keep the reset in onCreateView, where the list is cleared, so the two cannot drift apart.

Fourth, the slug is read with getJSONObject(0) on post_category. An empty array throws, and the catch ends the loop, dropping every later item on the page. I will give an empty slug when the array is empty. A missing field should still throw as it does now. The comment needs rewording to match.

Fifth, in doInBackground the request body is written before the inner try around connect(). If opening or writing the output stream fails, the exception skips that handler. I am moving the write inside the try so such a failure is handled like the other connection errors. I still need to check what that catch hands back. It has to reach onPostExecute with a non-null string, or loadingPage would stay on and paging would stop.

NewFragment and RandomFragment have the same listener, counter and pars shape, so they need the same five changes. RandomFragment can use optJSONObject for the empty category. For the tests, the scroll helper should send two moves and a release at the end before the app answers, which gives two scroll-state changes there. The tests should then confirm that only one next page is requested and that items appear once and in order. It would also help to cover three more cases: a broken later page is requested again on the next pull, a recreated fragment shows page 1, and an item with an empty category no longer hides the items after it.